The parameter names in the campaign remote data source describe a different backend from the one the calls actually reach. getActList takes platformType, startDate, endDate and status, couponEdit takes addQuota, couponDemo and extendColumn*, and pointEdit takes activityName and takeValue. The service receives something else in each of those positions. Most arguments are plain Strings passed by position, so anyone wiring up a screen has no reliable guide to which value goes where. The names and explanatory comments should state what each position really carries, and they should agree with the interface, without changing what goes over the wire.

Every override in this class forwards its arguments, in the order received, to the matching method on getService(CampaignApi.class) and wraps the result with executeOriginal. The forwarding is right. The parameter names are the problem: they come from some other domain. activityAdd lists cityCode, countyName and provinceCode. activityAdd1 lists exercisesLabelId and preheatTime. givingEdit lists houseId and repayment. couponIndexDetail just says extendColumn through extendColumn4. The comments repeat these stale names, and in places they describe things that no longer hold. The getInviteRecord comment talks about String paging, and the couponIndexDetail comment says extendColumn3 needs converting for couponEdit.

Because Java binds arguments by position, these names have no effect at runtime. They do mislead callers, though. When a method takes twelve or eighteen Strings, the name is the only hint about what belongs in each slot, and a swapped pair still compiles, as the existing comments warn. The interface this class implements is being renamed at the same time: pointEdit becomes out_rate, share_reward, sign_enable and sign_day1 to sign_day7, addCate becomes pid, name and image, and the selStoreProductList overload takes priceOrder and timeOrder. The implementation has to use the same vocabulary, or the two files contradict each other.

I'm choosing to rename in place rather than group the long argument lists into request objects, even though the twelve- to eighteen-argument methods make that tempting. Request objects would change every signature in the interface and break every caller, and that is a much larger job than making the names honest. Renaming keeps all signatures, types and call order exactly as they are. I keep the backend's snake_case spellings where the field names use them, such as store_activity_id, order_create_time, per_page and relation_user_id, so that a name can be matched against the request field directly.

The main risk is reordering something by accident. Each forwarding call has to list the new names in the same sequence as the new parameter list, and that sequence must still line up with the service method's positions. This matters most for couponEdit with its eighteen values and for activityAdd1 and givingEdit with thirteen each. The comments need the same care. The getInviteRecord comment should now say that the call takes year, month, level and realname with no paging. The couponIndexDetail comment should say that page and per_page are Integers while couponEdit takes only Strings. The getReceiveList comment should note that page and pageSize are unboxed into the service's ints, which means a null there would fail rather than pass through. The selAddProduct comment now explains that store_activity_id is sent as given.

Types stay as they are. The paging arguments remain boxed Integer where they were, and the String-typed ones stay String. I'm not fixing the misspellings SeckillDeatil and activityDeatil, because renaming methods would break callers. Call sites that pass named local variables still need a look afterwards, because a caller that built its arguments around the old names may reveal that it was already passing values in the wrong slots.

Parameter names can't be tested, so a test should check positions instead. With a mocked CampaignApi service, calling activityAdd, activityAdd1, givingEdit, couponEdit and pointEdit with a distinct value in each position should show each value arriving at the same index in the service call. A getReceiveList test should show that page and pageSize arrive unchanged as ints.